The binding factory in this package hands out the section types by `$`-joined names such as `ExchangeDataWebdeskType$Familiari`, `OfficeType$WordProcessor`, `GlkType$Census`, `ExchangeDataType$Connector` and `WebdeskOneriAttachDownloadType$OnereAttach`. The owning types now hold these sections as nested classes, for example census entries inside `GlkType`, so the factory's references no longer line up with them. The factory should build and return the nested types, with every `create…` method name unchanged. Callers and JAXB then get the same classes the owning types declare, and the package compiles and binds consistently.

Right now each affected factory method in this `ObjectFactory` declares and constructs a type spelled with a literal dollar sign, such as `ExchangeDataWebdeskType$Registry` or `GlkType$Census`. The Javadoc `{@link …}` tags use the same spelling. The method names drop the dollar sign. `createExchangeDataWebdeskTypeFamiliari` is one example. A comment on that method explains that JAXB pairs factory methods with classes by return type, not by name. Why the types were ever spelled this way is unclear. What matters now is that the owning classes refer to their sections through the nested form. `ExchangeDataWebdeskType` declares its fields and accessors as `ExchangeDataWebdeskType.Registry`, `.Familiari`, `.Oneri` and so on. `GlkType` now carries a `census` list of `GlkType.Census` together with a static nested `Census` class.

That mismatch is the problem. If the factory keeps returning `GlkType$Census` while `GlkType` holds `GlkType.Census`, then either the `$` types no longer exist and the factory fails to compile, or they exist as separate classes. In the second case JAXB would register one class through the factory and meet another through the owning type's fields. Because JAXB matches on return type, the return type has to be exactly the nested class the owner uses. So I am switching every return type, every `new` expression and every Javadoc link in this file to the dotted nested form.

I am deliberately keeping the method names as they are. They already drop the separator, so `createGlkTypeCensus` fits `GlkType.Census` as well as it fitted the old spelling. Renaming them would break any caller that uses the factory directly and would gain nothing. I also considered keeping standalone `$`-named classes and changing the owning types back to them, but the owning classes have already settled on nested types, so this file should follow them.

There are a few things to watch. The other `ObjectFactory` already has the same treatment. Its two-level case is written `WKISdIType.Bills$Bill`, so I need to check how `Bill` is actually declared inside `Bills` before assuming the reference is right. Any code that imports or names the old `$` spellings, including other factory methods in this file outside these hunks, needs a search. The comment saying the class name "contains a literal '$'" will read as out of date after this switch and needs a look. Since `GlkType` gains a `census` element at the end of its `propOrder`, documents without census entries should still bind. The getter creates the list lazily, so callers get an empty list, never null.

A test should pin down that a `JAXBContext` built for this package initialises without errors. It should check that `createGlkTypeCensus`, `createExchangeDataWebdeskTypeRegistry` and the other changed methods return instances of the nested classes the owning types declare. It should also round-trip a `GlkType` with a couple of census key/value pairs, and an `ExchangeDataWebdeskType` with a registry and oneri section, through marshalling and unmarshalling. That confirms element order and content survive.